SaveActivity has a few spots where naming is confusing. The MoPub interstitial callbacks name their parameters the same as their types (a parameter called MoPubInterstitial of type MoPubInterstitial, and MoPubErrorCode of type MoPubErrorCode), so the type and the variable are easy to mix up. The dialog click handler calls its button argument "id" rather than the usual "which". The service binding also goes through an intent variable that is used only once. This is a readability cleanup only: behaviour must not change.

In SaveActivity the interstitial listener methods, onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed, each take a parameter named exactly like its type. Java accepts this, but inside the method body "MoPubInterstitial" could mean the class or the variable, and a reader has to stop and work out which. None of these bodies uses the parameters. They only check downloadService, call setControlsEnabled, or call finish. So renaming them to ad and errorCode is purely cosmetic. It cannot shadow anything the bodies depend on, and it does not change the override signatures, because only parameter names change.

The alert dialog's OnClickListener.onClick takes (DialogInterface dialog, int id). The second argument is the button that was clicked, and "which" is the usual Android name for it. The body only calls AppStoreActivity.start, so renaming it changes nothing.

At the end of setup, bindIntent is built and then passed straight to bindProxyService. Passing new Intent(this, ProxyService.class) inline says the same thing with one less name. I keep this as the last step, as the comment above it asks, because the connection callback arrives later and enables the controls.

I am deliberately not touching the logic. The Loaded and Failed handlers enable controls only when downloadService is non-null. Shown disables them. Dismissed finishes the activity. Clicked stays empty. No other file needs to change, because parameter names are not part of the interface contract. No new test is needed beyond confirming that the project still compiles. Any existing behaviour tests for the ad callbacks and the service binding should still pass as they are.